Localized UI strings such as the "try again" retry label are currently looked up through the helper `MathUtils.stringResource`. That helper is unclearly named and has nothing to do with math. Resource lookups in composables should go through the standard Compose string-resource API so the code is consistent and easy to follow.

Right now the retry label in ErrorComposablesKt comes from `MathUtils.stringResource(R.string.try_again, composer)`. It is then passed to `ActionRegistry.Text` together with a padded modifier and the theme's button style. The helper's name hides what it does, and the same pattern shows up in the TV error views, dialogs, the login title and the shorts controls. I'm switching every call site to `StringResources_androidKt.stringResource(id, composer, 0)`, the Compose library entry point, instead of renaming or wrapping the helper. Keeping a custom indirection gains nothing.

The trailing `0` is the `$changed` flag the composable expects; zero means no stability information is known. It should be safe here because the id is a constant.

In this file I only need the new import and the single call. Files where `MathUtils` becomes unused also drop that import. Whether `MathUtils.stringResource` has other callers still needs a check before it can be deleted. A test should confirm the button still renders the localized "try again" text.